The unit-conversion and rounding code across the app is cluttered with pointless work. A stored float is turned into a string and parsed back, values already of the right type are cast again, and a one-decimal rounding helper copies its argument or names it after a field it shadows. The code should read plainly while every displayed value stays exactly the same.

When the pounds toggle changes, the weight is read with versionBD.getFloat, concatenated into a string, parsed back with Float.parseFloat, and only then multiplied by 2.20462262 or 0.45359237. Float's string form parses back to the same value, so that round trip does nothing, and I can multiply the stored float directly. Further down, RedondeaUno receives an extra (float) cast on salida, which is already assigned as a float. Its parameter is also called salida, which probably shadows a field of the same name, and it copies the value into a local before rounding. I will rename the parameter to ingreso and round it directly with Math.round(ingreso*10)/10f. Dividing by 10f keeps the fraction, so 2960.46 still becomes 2960.5.

The same helper is copied in Servicio, MainActivity, WidgetW and MenuC, so I will give it the same name and shape in each and leave each one's rounding formula as it is. There are similar redundant casts in the ounce conversions in WidgetW and LapizEnter, and an unexplained multiply-by-one constant in MenuC, which I will clean up in the same way. A test should pin down the examples the comments give: 76 kg converts to about 167.55 lb and back, and the one-decimal rounding values stay the same as before.